The README example test only checks that logging in returns a token for the test user. It never shows what that token is for. The example should also fetch the signed-in user's account with the token and confirm the account details come back correctly, so readers see the full flow.

Right now ReadmeExampleTest runs the login flow through acquireAuthorization, takes the accessToken from LoginProcessSuccess, and asserts only that the token starts with "token-u-boris-". That tells a reader they can log in, but not how to use the token afterward. The obvious next step is to load the account. EvtaTiaAuth.provideAccountRepository(context, evtaTiaAuthHost = host, isDebug = true) can be called with the same host and debug flag the login uses. I pass the token to account(...) and call value() inside runBlocking, as the login section does.

I keep this inside the marked README section, before the "// ---" separator, so the documented snippet covers it. The result may be null, or have no email, so the check uses safe calls, account?.email?.title. The assertEquals import is needed. The new assertion should fix the expected email to "boris@example.com" for the boris test user, which probably matches the fake backend's data; that still needs a look.